The shared Compose UI components have been renamed and reshaped across the app, but the member card top-up screen still calls them the old way, so it no longer builds. The loader overlay, the back button, the top app bar's title slot, the alert handler's visibility check, the labeled field and the top-up radio buttons have all changed. The screen needs to work with the current component API and behave exactly as before: same loader, back navigation, alert handling, amount selection and footer button. It also has to stay consistent with the other screens being updated the same way.

Today the screen draws a loader overlay whenever isLoadingOverlay is true. It shows an alert only when alertHandler is non-null and reports itself visible, which it checks by calling isVisible() as a function. The content block fades in with AnimatedVisibility once info is set. The top bar passes an empty title and a backButton. The amount picker is a TopUpRadioButtons fed with values, valueName, selectedValue and onSelectValue, inside a labeledField with topPadding set. The payment method field and the top-up button both pass empty trailing lambdas. Every one of these calls targets a shared API that has since moved on. The other screens being migrated at the same time use AnimatedLoaderOverlay, NavigationBackButton, a body slot on the top bar, and isVisible as a property, so I follow those names here too.

Most of this is mechanical renaming. A few spots need care. The new radio-button component, MemberCardTopUpRadioButtons, takes options, getOptionLabel, selected and setSelection. Its label callback appears to receive a nullable item, so I map a missing product to an empty string with it?.title ?: "" rather than asserting non-null. Selecting an option must still write to selectedProduct, because inputValid is derived from it and that value gates the footer button's enabled state.

labeledField no longer takes topPadding, so I drop the argument. The label spacing above the amount picker could shift, and that needs a visual check. Inside contentView the bare AnimatedVisibility call probably becomes ambiguous between the scoped and unscoped overloads. Qualifying it with this@contentView pins it to the receiver's scoped version and keeps the fade-in, expand and fade-out behaviour. The empty title, payment-method body and button content now point at the shared ComposableSingletons.lambda1, lambda2 and lambda3 instead of inline empty blocks. Why they are named this way is unclear, and it puts these slots in a different form from the rest of the file, which passes inline lambdas.

I could keep thin local wrappers under the old names to avoid touching call sites. That would hide the migration, though, and drift from the other screens, so I update the calls directly. Further files still depend on the old names and need the same treatment. A test should confirm several things. The loader appears only while isLoadingOverlay is true, and no alert shows for a null or hidden handler. The back button fires onBackButtonClicked. Choosing an amount updates selectedProduct and enables the button only when inputValid holds. Content appears once info is non-null and fades out again when it returns to null.